The view binding classes and list adapters look up their views through `R.id_2` and not through the standard `R.id` class, so these lookups do not line up with the app's normal resource IDs. Every view lookup should use `R.id` so that the layouts bind consistently.

The `bind` method in `TeUnlockDialogBinding` looks up `cancelsetting1`, `pw_textView1` and `savesetting1` in that order. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null. Each of those ids is currently taken from `R.id_2`. It is unclear why that class exists next to the usual `R.id`. The adapters and the other binding classes use the same `id_2` references. I want all of them on the generated `R.id` fields, which carry the same names.

I will swap only the class qualifier and leave the lookup order, the null checks and the early-break reporting alone. That way the first missing view is still the one named in the exception. A rename like this has to cover every file that uses it. After that I will search the project for any leftover `id_2` references and check whether anything still defines that class. A test should inflate the unlock dialog and confirm `bind` finds all three views. It should also confirm that a layout missing `cancelsetting1` reports that name.